The Apollo adapters for GuidelineSearchQuery variables and responses, and for enum types like Profession, FeedbackType, MobileAppName and MobilePlatform, import their API types under cryptic aliases (LB, gi, n1, uB). That makes signatures hard to read and review. They should refer to JsonWriter, JsonReader, CustomScalarAdapters and Adapter by their real names.

Right now GuidelineSearchQuery_VariablesAdapter imports the JsonWriter, CustomScalarAdapters, Adapter and JsonReader types from the apollo3 api under the aliases LB, gi, n1 and uB. The object declares itself as n1<GuidelineSearchQuery>, and its fromJson and toJson parameters use uB, gi and LB. Where these short names came from is unclear. Nothing clashes with the plain names, so the aliases only hide what each parameter is. The fix is to import each type normally and spell out Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the supertype and the signatures. Behaviour stays identical: fromJson still throws IllegalStateException, and toJson still writes the "query" field.

The same aliasing appears in the response adapter and in the enum type adapters, so I rewrite them all together. In the response adapter file, Adapter is already imported plainly alongside the alias, so there I drop only the aliased copy. Other generated adapters in the project probably use the same aliases, and I should search for them. No new tests are needed beyond compiling and running the existing serialization tests, since this is a pure rename of type references.